The personal data intake screen no longer builds against the shared utility and framework APIs, which other screens such as the account-creation and scan-results fragments are already moving onto. It still calls helpers, component lookups, behavior parameters, unit lookups, view-model accessors and intake routes under their previous names and shapes. The screen should compile against the current APIs with its behavior kept as it is today: same injection, same validation error display, same date picker, same unit switching, and the same choice of next intake screen depending on whether this is the first intake.

Right now the fragment still speaks the previous vocabulary. It gets its context through requireHostContext, builds its Dagger component with App.getLegacyAppComponent, passes itself to FragmentMvpBehavior as hostView, walks the view tree with findChildrenOf and findAncestorOf, asks for units with a free function getUnitsFor(MeasureUnitsType.X), reads isImperial() as a method on the member view model, overrides isScrollable, and leaves the screen by calling deltaIntake().toNextScreen(requireFirstIntakeArgument). The neighbouring fragments moving to requiredContext, App.getUserComponent, findAncestorOfType and the getUnitsFor extension tell me the shared helpers are being renamed across the codebase, so this file has to follow or it stops compiling.

Most of the work is a direct rename with no behavior change intended. requireHostContext becomes requiredContext at every call site: the injector, both date picker listeners, the error description and the snackbar action colour. findChildrenOf becomes findViewsOfType for wiring the focus listener onto every EditText in content, and findAncestorOf becomes findAncestorOfType in both the failed and passed validation loops, so errors still land on, and are cleared from, the nearest TextInputLayout, and a field without one still shows nothing. FragmentMvpBehavior now takes fragment as the named argument instead of hostView; view and presenterProvider stay as they are. The unit selection uses MeasureUnitsType.US.getUnitsFor() and MeasureUnitsType.METRIC.getUnitsFor() as extensions, matching the import change elsewhere.

isImperial is now a property, so every call drops its parentheses: the two places that set the units text, formatHeight, and both picker payloads. I only change the access form; the branches keep reading the flag exactly as they do today, and the comparison heightInMeters <= 0 for showing an empty height stays. The isScrollable override becomes isEnabled, still returning false. I should check in the base class what isEnabled now governs, because a rename of an overridable hook is where meaning can quietly shift; if it no longer controls the same thing, returning false here could disable something unintended.

close() is the one spot that is not a one-for-one rename. The intake routes no longer offer a single toNextScreen taking the first-intake flag; deltaIntake is a property exposing separate destinations. I could look for an equivalent helper that takes the boolean, but the comment already states that the flag decides the next screen, so branching here keeps that decision visible: when requireFirstIntakeArgument is true I call showExperienceLevelDataIntake(true), otherwise showPrimaryGoalDataIntake(). I need to confirm that this mapping matches what the old toNextScreen did for each value; I believe it does, but it is the one place where a silent routing change could slip through.

Other files need the same treatment: the scan-results, account-creation and AI workout player fragments are changing alongside, and probably more besides. Any remaining callers of the old names (requireCtx, fragmentContext, findParentOfType, getLegacyAppComponent) will fail to compile until they move over, so a full build is the real check that nothing is left behind.

For tests, the most valuable one pins close(): with the first-intake argument true the fragment routes to the experience-level intake with true, and with it false to the primary-goal intake. Beyond that, a test that a failed validation sets the error on the enclosing TextInputLayout and a later pass clears it would guard the ancestor lookup rename, and a check that picking US or METRIC in unitsInput hands the matching units to presenter.updatePreferredUnits would cover the extension change.